The post composer screen and the feedback screen each carry their own copy of the code that decodes picked photos into grid thumbnails in the background. The copies have already drifted: the composer stops adding thumbnails once it is finishing, while the feedback screen only checks whether it has been destroyed. Any fix to one copy has to be remembered in the other. Both screens should share one thumbnail-loading behaviour, so they fill the grid the same way and stop in the same way when the screen goes away.

Today each screen has a private loadImages guarded by a loading flag. It returns early if a load is already running or if Bimp.index has reached the end of Bimp.drr. Otherwise it copies the remaining paths and decodes each one on a new thread with Bimp.revitionImageSize. Each result, even a null one, is posted to the UI thread, appended to Bimp.bmp, and Bimp.index is advanced, so the two lists stay aligned. A final post clears the flag and calls loadImages again, to pick up paths added meanwhile. The two copies differ only in the stop check: isFinishing in the composer and isDestroyed in FeedBackActivity.

I'm moving this into one small package-private class that takes the Activity and a BaseAdapter. It uses the activity's runOnUiThread and isFinishing and calls notifyDataSetChanged on the adapter. I considered putting it in a shared base class, but FeedBackActivity extends CommonActivity directly, not the share base, so I'd rather compose than reshape the hierarchy. Each screen creates its loader right after setting its grid adapter and calls load from onResume, where loadImages was called. The in-flight flag moves into the loader. I'm settling on isFinishing for both screens. It turns true earlier than isDestroyed, so late thumbnails stop being added sooner, and it is the check the composer already relies on. This does change the feedback screen's check. The leftover imports in both activities, and the loading-flag comment left above the new field, still need a look.

A test should pin down several things. Resuming with new paths appends one entry per path to Bimp.bmp in order and advances Bimp.index to match. A failed decode still adds a null entry. A second load call while one is running starts no extra thread. Paths added during a load are picked up by the follow-up pass. Nothing is appended once the activity is finishing.